Several activities report success to their caller with a bare -1 passed to setResult, and one compares resultCode against -1. Readers have to know or be told that -1 means RESULT_OK. The result codes should read as the platform's named success result, and behaviour should stay the same.

In RemotePayActivity's payment-completion handling, every success path calls setResult(-1) before finishing. That covers the patient-creator branch, the branch that builds a bundle with taskid and tasktype, and the fallback else branch. The value is correct, since Activity.RESULT_OK is -1, but a reader can't see that. The card-sending activities do the same thing and even carry comments explaining what -1 means. I'm replacing the literal with RESULT_OK in all of these places. These classes extend Activity through BaseActivity or UI, so the inherited constant resolves without an import. I'm not changing any branching, intents or finish calls.

The same sweep covers SelectTeamListForCardsActivity and SendCardToPeopleActivity, including the onActivityResult comparison of resultCode against -1. Their comments get trimmed so they no longer restate the number. Behaviour is unchanged because the constant has the same value. Any test should pin down that each success path still delivers RESULT_OK to the caller, and that SendCardToPeopleActivity still finishes only on RESULT_OK for SEND_RESULT. Other files may probably still contain bare -1 result codes and need a look.